The select-insurance-plan screen in the bancassurance payment flow does not line up with the partner-by-branch model as it now exists in the project. That model lives in a different models package, and its response exposes the list under a new name. The plans list should load again and stay in sync with that model.

SelectInsurancePlanViewModel imports PartnersByBranch from the bancamodels package. On a successful response it reads result.dataTable, and when that list is non-empty it posts it to _plans and clears isError. The partner models are probably being brought together under the bancassurrancemodel package, where the response field is named dt rather than dataTable. That means the old import and the old field no longer match what the repository returns. I only need to point the import at the new package and read dt instead of dataTable. I don't plan to add a mapping layer or an alias, because that would keep two names alive for the same data.

The rest of the logic stays as it is. That includes the !! non-null assertions, so a missing dt on a successful response still throws, as dataTable did before. The isEmpty case also stays: nothing is posted and isError is not touched.

BancaRepo, and any other screens that use the old package, probably need the same move, so I'll search for remaining imports of bancamodels. A test should check that a successful response with a non-empty dt posts that list to plans and sets isError to false.